The offer price mismatch bottom sheet takes its coupon response, cart total and callbacks through its constructor, so the app fails when the system recreates it after rotation or process restore. The sheet should survive recreation without failing and simply close, since its data is gone.

Right now OfferPriceMismatchBottomSheetFragment declares five required constructor parameters: the PaymentCouponValidate response, the current cart total, and three lambdas for proceed, cancel and dismiss. When the fragment manager restores a fragment it needs a no-argument constructor, which this class lacks, so recreation after a configuration change or process death probably fails. Moving everything into arguments is not an option here, because the lambdas cannot go into a Bundle, and rebuilding them would need the caller's state.

So I give every parameter a default (null values and empty lambdas). Kotlin then generates a no-arg constructor, so the class can be rebuilt. In onCreate, after setting the style, I check savedInstanceState. If it is non-null, the instance is a restored one with no real data, so I call dismiss(). A test should rotate with the sheet open, check that nothing fails and that the sheet is gone, and also check that a fresh show still works normally.